The invoke methods of the composable lambda classes such as SlotContent name their two parameters o and o1. That says nothing about what they hold. The first is always cast to Composer, and the second is the changed bitmask that decides whether the body is skipped. Readers have to work that out from the casts each time. The parameters should have descriptive names that match their role, used the same way across these classes. The change is for readability only and must not alter behaviour.

In SlotContent.invoke, every case in the switch on id does the same first steps. It casts the first argument to Composer. It checks whether the low two bits of the second argument, read as a Number, equal 2 while composer.getSkipping() is true. If so it calls composer.skipToGroupEnd(); otherwise it draws a TextButton, an IconButton or the settings title content. The names o and o1 hide this. o1 is read only for that bit test, so it is the changed flags, and o is only ever the composer.

I am renaming them composerArg and changedArg. The "Arg" suffix keeps the names clear of the local variable composer that each case already declares, so no case body needs restructuring. I am not pulling the repeated cast and skip check out of the switch. That would be a structural change, and this is meant to be a pure rename. The same rename goes into the sibling Function2 classes, namely ToolbarContent, ContentWrapper, LabeledOptionContent and SendButtonContent, so one convention holds everywhere. SendButtonContent also gets clearer field names: its SoftwareKeyboardController becomes keyboard and its MutableState becomes input. Its comments about what triggers the remembered lambda to rebuild are updated to use the new names.

The comparison, mask, casts and call arguments stay exactly as they are, so behaviour cannot change. No test needs to pin new behaviour, and the existing compile and UI checks are enough. It is still worth checking that any other Function2 implementations in the project with o and o1 parameters get the same treatment, so the convention stays consistent.